The setDeviceOwner, connectDevice and pairDevice calls on the ADB method channel never get a reply, so the Flutter side waits forever. Each call should actually run its ADB work and answer the caller through its result, with success or an error.

In the channel handler, each of these branches launches on manager.scope, and the block inside only constructs SetDeviceOwnerTask, ConnectAdbTask or PairAdbTask. Building the object does nothing, because the body lives in invokeSuspend. The call also passes one argument fewer than the constructors take, since each constructor has a trailing continuation parameter. The comment says the task replies through result, but nothing ever drives it. The task classes extend types whose names are unclear, so I am moving them onto SuspendLambda and Function2, with Continuation, CoroutineScope and Unit, so that Kotlin can call them directly.

Rather than rewriting the three bodies as suspend functions, I will keep the classes. In each launch block I will pass null as the continuation and call invoke(this, null). That invoke casts its first argument to CoroutineScope, which the launch receiver satisfies. It then creates a fresh task and runs invokeSuspend straight away. This is probably fine because the bodies appear to run their work without suspending, and the ones shown catch exceptions and post the failure to mainHandler. That still needs confirming for the pairing body. A test should check that each of the three methods calls result exactly once, on both the success path and the failure path.